The outstation search screen's address list is built with plain strings, so it cannot hold the Places autocomplete predictions it is meant to show. The fragment also cannot receive the activity's injector the way other screens are being set up to. The list should carry real predictions, and the fragment should expose its adapter and an injector slot, so that binding and search results work.

Today OutStationSearchFragment creates its AddressListAdapter from an arrayListOf<String>(). The search flow probably yields AutocompletePrediction objects from the Places API, not strings. That leaves the list type wrong for what the adapter should show. I will change the backing list to AutocompletePrediction and import that type. AddressListAdapter's constructor probably needs to accept that list type, so it still needs a look, along with any code that adds items to it or reads items from it. The adapter field is private lateinit right now. I am making it non-private so outside code can reach it, such as the view model or the response handler that pushes results in. It stays lateinit, so reading it before the setup code assigns it would still throw.

Many other fragments and dialogs are gaining a public @JvmField loginInjector of type ActivityComponent, documented as set by FieldBinder. For consistency I am adding the same nullable field here, alongside the existing @JvmField backHandler. I use @JvmField rather than a plain property so the binder sees a bare Java field, not accessors. It starts as null, so callers have to cope with it being unset. A test should check that the adapter accepts and shows AutocompletePrediction items, and that loginInjector can be set by reflection as a field.